Several UI and device tests bind a device to the logged-in user the same long way. They open a runBlocking block, fetch the user's info for its id, build a DeviceBindBody and call bindDevice. SceneTest also repeats the call that builds and shows the CreateSceneActivity the web shell last started for a result, once per test. The repetition hides what each test is about, and changing how binding works means editing every copy. Binding a device and opening the scene screen should each read as one short step, with behaviour unchanged.

Today each test that needs a bound device does the binding inline. SceneTest's cup test opens runBlocking, fetches jsApi.userBuz.getUserInfo() once and calls jsApi.deviceBuz.bindDevice twice with fully qualified DeviceBindBody values. Its air-quality test does the same once. WebShellTest, BatterySettingsTest, BleTransferTest and MqLinkTest each repeat the pattern, some reading the user id inline and some through a local. The only inputs that differ are mac, type, ia and name. The callback is always an empty lambda, and the user id always comes from the logged-in user.

Nothing is wrong at runtime. The problem is noise and duplication. The same four-value binding is written in many places, and anyone changing how a test binds a device has to touch all of them. So I'll add a top-level `bind(mac, type, ia, name)` in the support file next to `webShell` and `lastPageCall`. It runs the same runBlocking body: it takes com.zalrevik.smart.ui.jsApi, reads userBuz.getUserInfo().userId and calls bindDevice with an empty callback. Keeping it next to webShell makes sense, because it depends on the shell having logged a user in. A helper per class would just spread the duplication into each class.

One difference comes with this. SceneTest's cup test fetched the user info once for both binds, and the helper fetches it on every call. That is an extra request to the test server, but the user doesn't change between the calls, so the result is the same. BatterySettingsTest and BleTransferTest used to call shell.cacheDeviceResponse("devices") inside the same runBlocking as the bind. That call now goes in its own runBlocking right after `bind`. The order stays the same and only the blocking scope splits. Since bind blocks until bindDevice returns, the device list is still cached after the binding. Those files keep importing runBlocking for that reason. WebShellTest no longer needs its DeviceBindBody and runBlocking imports, and the other files swap their DeviceBindBody import for com.zalrevik.smart.support.bind.

In SceneTest, the line that builds CreateSceneActivity from shadowOf(shell.get()).nextStartedActivityForResult.intent and calls setup().get() appears four times. It covers the timing scene, the cup create step, the cup edit step after CreateSceneActivity.open and the air-quality create step. I'll make it a private `sceneScreen(shell)` that takes the ActivityController of WebViewActivity. It has to stay within SceneTest because it is specific to that screen. One thing to keep in mind: nextStartedActivityForResult pops from the shadow's queue. Each call has to follow exactly one start, toScene or open, which is already how the tests are ordered.

MediaChooserTest only needs a small tidy-up: the lateinit `shell` field becomes a local inside `choose`. Probably nothing else reads that field, but I'll check before dropping it.

No new test is needed, since this is a refactor of test code. What has to hold is that every affected test still passes with the same assertions. SceneTest still needs its two saved cup actions and the reloaded edit rows. WebShellTest still needs iaAddr "20003305" from the intercepted device list. The battery, BLE and MQ tests still need to see the bound device in the cached list. If any of these start failing, that would point to an ordering change around cacheDeviceResponse or a wrong argument order in a `bind` call. Mac, type, ia and name are all strings, so a mix-up would still compile and I'll compare each call site by eye.